The background playback service still reads the saved volume and playback speed through the old settings accessor names, which the app's reorganized settings class no longer offers, so it no longer builds. It should again restore the saved volume on unmute and start at the saved playback speed.

Today the service does two things with stored settings. When the volume button unmutes, it sets the volume-up icon and calls setStreamVolume on stream 3. It uses the stored volume level, or 100 when that level is 0. When it is constructed, it builds playbackParameters as a U_2 from the stored playback speed and 1.0f. Both reads go through getVolumeLevel and getPlaybackSpeed on PrefsManager. The settings class now has one name for each value: getSavedVolume, which documents 0 as "nothing saved", and getSpeed, which defaults to 1.0f.

The meanings match, so I only point the two calls at the new names. The zero check keeps its sense. I could add the old names back as aliases in PrefsManager, but that would leave two names for the same value. VideoMusicPlayInBg needs the same speed rename. The list refresh code needs the sort-column rename. I still need to search for any other callers. A test should check three things: unmuting with nothing saved uses 100, unmuting with a saved value uses that value, and the initial speed defaults to 1.0.